The listen screen has three problems. Download progress for a track sometimes updates the wrong row, or the right row is skipped when it sits at the edge of the visible range. Progress updates keep arriving after the fragment pauses. Loading a local cover image leaves its file open. Downloads should show on the correct row, updates should stop reaching a paused screen, and image files should be closed after reading.

The row refresh compares the download's `position` against the list's first and last visible positions, `start` and `last`, but those values seem to be shifted by one. The list probably has a header view, so a data item at index `position` appears at list position `position + 1`. I'll compare `position + 1` against both bounds, using the same inclusive checks as now. I'd rather keep the data index as it is than convert `start` and `last` to data indices, since the index is likely used again when the row is looked up. I need to confirm whether the code after the check also needs that offset. In `onPause` the receiver is unregistered, but `ListenFileDownloadManager` keeps the fragment's handler. I'll give it a plain new `Handler` so its messages go nowhere. `onResume` probably sets the fragment's handler back, and I still need to check that.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll wrap the decode in try/finally and close the stream there, catching `IOException`, and keep the existing `FileNotFoundException` handling. Tests should check that the first and last visible items each get updated, and that no updates reach the fragment after pause and before resume.